The Facebook Messenger notification switch on the message push settings screen does nothing on its own. Flipping it saves no setting and sends nothing to the watch, and on reopening it just mirrors the Facebook switch. Users need Messenger notifications controlled independently of Facebook, and the choice must persist.

The switch-change handler has cases for each app that set the matching field on notificationSwitchEntity and call saveSettings() unless closeAllInProgress is set. Messenger has no case, so toggling it falls through without writing anything. When the screen loads, messengerSwitch is set from isFaceBook(), which is why it always comes back matching Facebook. I'll add a case for R.id.swbtn_facebook_messenger that calls setMessenger(isChecked) and saves under the same closeAllInProgress guard, and load the switch from isMessenger(). I still need to check that the entity really has a separate messenger field and that the sync code maps it to its own watch flag, not Facebook's.

The test should toggle Messenger and wait for flag 11 in config 20 on the watch to match the new state. It should then reopen the screen and check two things: Messenger keeps the new state, and the Facebook switch keeps the value it had before the toggle.